When the login switch is on and unified auto-login fails, the app starts as a guest but never asks for the public-benefit switch. Guests then miss that state, while every other no-login path does request it. A failed auto-login should also fetch the public-benefit switch, so guests behave the same as on the other paths.

In handleLogin, an intent with a "key" extra skips login entirely. With the login switch on, the code goes through unified auto-login. Otherwise it tries the saved account, and if that is not possible it only calls PublicBenefitSwitchManager.requestPublicBnefitSwitch. The unified auto-login callback has an empty onFailure. So when auto-login fails, the user carries on as a guest but the public-benefit switch is never requested, and whatever depends on it probably stays at its default. The fix is to make that same request in onFailure, which matches the existing fallback path. I also update the method's doc comment to state that a guest gets the switch. I keep the existing method name as it is, even though its spelling is wrong.

I leave the success path alone. Whether the switch is already fetched after a successful login elsewhere still needs a look, so I don't add a second request there. The callback may not run on the main thread, so it is worth checking that requestPublicBnefitSwitch can be called from any thread. A test should show that a failed unified auto-login triggers exactly one switch request, and that the "key" extra path still triggers none.